The screen wrapper that hands every screen's view model to the app's navigation host no longer lines up with the host's parameter types. The view models for clients, debts, account, notifications, billing, the dashboard, new charge and the other screens need to reach the host with the types it now expects. Each must land in the right slot, so the app builds and every screen gets its own model.

Right now `ScreenWrapper`'s invoke method passes its stored fields straight into `AuthNavKt.AppNavHost`, in order, along with `composer` and the three flag values. For most screens, `AppNavHost` probably now declares its parameter as `ScreenViewModel`. The fields here are likely held as a wider type, so the call no longer type-checks. `tasks`, `updateChecker`, `updatePublisher`, `device`, the callbacks (`onRecebi`, `onResult`, `onAccountDeleted`), `notificationsOnly` and `openSms` keep types that already fit, so I leave them alone.

I could retype the fields and the constructor instead. That spreads into every place that builds the wrapper. A cast of each affected argument at the call site keeps the fix local. The cost is that a field holding the wrong object only fails when the call runs, with a ClassCastException, so I still need to check the constructor callers. The comment's warning gets sharper too: all these arguments now share one type, so swapping two of them still compiles. The argument order must stay exactly as it is. A test should confirm that each screen's view model reaches its matching `AppNavHost` parameter.